The voice-room list screens (all members, change background, blacklist) each hand-write the same page-loading callback, and the shared helper that turns a server error code into a number lives in the all-members view model, which the other two borrow. The base list view model already has its own page callback, but its failure path runs in a different order. I want one shared path with the current behaviour on every screen.

Today `VoiceRoomAllMemberViewModel.loadData` passes an anonymous `ResponseCallback` to `requestMembers`. On success it stamps the event on the data and posts it to `getListLiveData()`. On failure it builds an empty `VoiceRoomUserBeanListModel`, sets the event, sets `errCode(code)` and the message, posts it, and only then calls `onLoadError()`. The background and blacklist view models copy this almost line for line and call `VoiceRoomAllMemberViewModel.errCode`. `BaseListFragmentViewModel.pageCallback` does the same job but calls `onLoadError()` before posting. That matters because `onLoadError` probably steps the page back, so an observer reacting to the post could see a different page depending on order. Before I route anything through it, I'll flip `pageCallback` to post first and then call `onLoadError`, and fix its comment to match.

I'll move the number parsing into the base as a protected static `errCode`. `pageCallback` uses it, and `VoiceRoomBlacklistViewModel.deleteBlacklist`, which still keeps its own callback, can call it unqualified. Each `loadData` then becomes a single call with the model's constructor reference as the empty-model supplier. The `ResponseCallback` import goes from the members and background view models, but stays in the blacklist one.

Edge cases: a non-numeric or null code makes `parseInt` throw `NumberFormatException`, which gives -1. A test should pin down that a failure posts a model with the event, -1 for a code like "abc", and the message, and that this post lands before `onLoadError` runs. On success the returned model should be posted with its event set.